The end-card tests have no check of what a playable ad does once the video finishes. Coverage is wanted for that case. The playable web view should load the configured playable H5 address, with the ad's app details (name, id, package, download link, orientation, title) as query parameters. The backup action button should read "View details". This guards the playable landing flow against silent regressions.

Today the end-card lifecycle tests cover things like mute state from the volume controller when `initEndCard` runs. Nothing covers the playable branch, where the presenter's `playableWebView` should be handed a URL. That URL is built from the `playableLoadH5Url` setting plus the ad's `AppInfo`, `cid` and `title`. I want a test that marks the model as playable, fills in app name, package and download URL, and sets the settings store entry to a known base. It should also give the presenter real `SSWebView`s and an inner `WebView`, set `playFinished`, and call `initEndCard(null)`. Then it asserts the exact last-loaded URL through Robolectric's shadow, plus the backup action button text.

The exact-string assertion pins down several details: spaces are form-encoded as "+", rating and comment count default to "0.0" and "0", the icon is empty, `downloading=true`, orientation is "landscape", and the parameters come in a fixed order. A looser check would miss a reordering or an encoding change. Because I write into the singleton `SdkSettings.Holder.INSTANCE.store`, I also need to remove the key in `tearDown` so other tests don't inherit the base URL. The test also needs imports of `SdkSettings`, and probably of `AppInfo`, `SSWebView` and `WebView` if they are not already there.